The model class for a tax type is called `Exemption`, yet it carries ordinary IVA and recargo rates as well as the "EXENTO" case. The misleading name confuses anyone reading the client, document and service-report code. Rename it so the name describes what it holds, with no change in behaviour.

In `Client`, `getExemption` returns an `Exemption`. When `exemptionKey` is null or exactly "EXENTO" it returns `Exemption.exempt()`. Any other key, including "exento" or an empty string, goes through `database.findByName`. Callers in the client conditions fragment, `Document2` and `ServiceReport` read IVA percentages and codes off the same type. So the type really represents a tax rate, and exemption is only one of its values. I will rename the class to `TaxRate` rather than add a wrapper or a second class. A wrapper would leave two names for one concept. Keeping the old name leaves every reader guessing.

This rename is purely mechanical. The import, the return type and the `exempt()` call all change, and the branching and the case-sensitive comparison stay exactly as they are. I am keeping the method name `getExemption` so the callers do not have to change. Every other file that imports the class needs the same update, and that probably includes the `DatabaseFacade` lookups `findByName` and `findExemption`. A test should pin that a null key and exactly "EXENTO" still produce the exempt rate without a query, and that "exento" still triggers a lookup.